On Android M and above, the platform animation lays out the user's nickname in a local named `build`. That name says nothing about what the local holds, and it sits right beside `build2`. The layout should carry a name that says it is the user's nickname, so the text-key wiring is easier to read and to check. Behaviour must not change.

In the M-and-above branch, the user nickname goes through `StaticLayout.Builder`. It is laid out 60dp wide with centre alignment and ellipsized at the end, and the result is stored in `build`. That local is then handed to `dynamicEntity.setDynamicText` with the key "yonghunicheng". A second layout, `build2`, goes to "zhubonicheng". The name `build` reads like the builder step rather than the layout it holds, and next to `build2` it is easy to pair the wrong layout with the wrong SVGA key. The comment already warns that these keys must match the layer names exactly.

I'll rename the local to `userNameLayout` and update its one use in the `setDynamicText` call. Nothing else changes: the builder arguments, the keys and the pre-M fallback with `textPaint` all stay as they are. Renaming `build2` the same way would help too, but I'm leaving it for now. Since behaviour is identical, the only thing to confirm is that "yonghunicheng" still gets the nickname layout, and a compile plus a quick visual check of the animation covers that.